Row delegates across our modules extend different base delegate classes, imported from app.delegates, adapter and delegate. Each has its own method names and signatures for creating and binding view holders. ProductItemDelegate is also internal, so other modules cannot reuse it. Every delegate, this one included, should extend a single shared base delegate from the delegates package. Then one adapter can host product rows from any module with identical create and bind semantics, and product-row behaviour lives in one place instead of drifting between copies.

Right now ProductItemDelegate is an internal open class. It overrides onCreateViewHolder with a mainList of type ArrayList<ListItem2>, onBindViewHolder for a full bind, and onBindViewHolderWithPayloads with a MutableList<out Any> of payloads. When no specific payload matches, that payload method falls back to super.onBindViewHolderWithPayloads. Other delegates are moving to a generic BaseItemDelegate in the delegates package, whose members are createViewHolder(parent, ArrayList<*>) and two bindViewHolder overloads, one without payloads and one with a List<Any>. Those names and signatures do not match this class, and the internal modifier keeps other modules from subclassing or instantiating it.

I will drop internal and rename the three overrides to match the shared base. I will widen mainList to ArrayList<*>, which is harmless because createViewHolder only inflates the binding and builds a ProductViewHolder from the constructor fields. The payload parameter becomes List<Any>, which is fine since the body only calls contains on it and passes it on to the super bind. The fallback must now call super.bindViewHolder with the payloads. Both bind overrides stay final, so subclasses still cannot bypass the shared quantity, focus and promotion logic. I could keep per-module base classes with bridging aliases, but that keeps the naming split alive, which is exactly what causes the drift.

Subclasses of ProductItemDelegate and any callers that use the old method names probably need updating too, and the superclass this delegate extends needs a check that it is the shared base. A test should pin the following. A payload of 9 still drives expansion. A payload list that matches none of the handled cases, including an empty one, still reaches the super bind. createViewHolder still passes offset, showPromotionInfo, showStockWarning, expanded, pendingQuantity and compact to ProductViewHolder in that positional order.